The hero banner CTA handler no longer compiles against the consolidated navigation interface. Its navigator calls use old method names for the in-app past-due payment flow and for a single line's data details. It is also internal, so callers outside its module cannot use it. It should call the current navigator methods and be public, with no change in behavior.

Today HeroBannerCtaHandler is declared internal. Its past-due branch calls intentLauncher.openPaymentFlow(PaymentType.PAST_DUE_BILL) when remoteConfig.isRemoteLoggingEnabled is on, and openMakeAPaymentWeb otherwise. Its data branch calls openLineDetails(lineKey) only for HeroMode.OPTIMIZE_SINGLE with a non-null lineKey, and openMyDataMultiLine in every other case. The navigator is being unified. The billing presenters now route every in-app payment through openPaymentEntry, and deep links and the carousel move to names like openPlanSwitchChangeRequest. So the old method names here probably no longer exist on IntentNavigator. I'll rename the calls to openPaymentEntry and openDataDetails and keep the flag check and both branch conditions as they are. I'll also drop internal, because the class is probably now wired from another module.

The edge case to keep intact is OPTIMIZE_SINGLE without a key, which must still open the multi-line view. Tests should pin that down, along with both sides of the remote flag for the past-due CTA. Mocks of IntentNavigator in those tests need the new method names.